In MyMatch2Activity, the private methods that drive the match list have names that do not describe what they do. The method that resets to offset 0 and fetches the first page is called registerNetReceiver. The method that appends the next page is called updateNetworkType. The method that only wires up the refresh and reload listeners is called applyFullScreen. These names send readers looking for network receivers and full-screen code that does not exist. Each method should be named for what it does, with no change in behaviour.

Today the setup code calls registerNetReceiver when the network type is not -1 and applyFullScreen afterwards. The refresh listener and the reload listener both call registerNetReceiver again. That method sets offset back to 0 and fetches a page, and a successful result replaces the adapter. The load-more callback adds pageSize to offset and then calls updateNetworkType, which posts with starnum set to offset and reqnum set to pageSize and appends the results. None of these three names matches its body, and the same misleading trio shows up in several other activities, each doing something different. So I am renaming them everywhere, with each name based on its own body.

In this file I will rename them to loadFirstPage, loadMoreMatches and initRefreshListeners. I am leaving the comments that already explain offset handling as they are, since they still describe the code correctly. I considered pulling the repeated "netWorkType == -1, set status 14, otherwise load" check into a helper, but I am keeping this a pure rename so it is easy to review. All three methods are private, so only call sites inside this file need updating. The same rename also has to happen in the other activities, where the old names map to different new names, for example getInstance in RechargeActivity and LoginByCodeActivity.

Nothing in the behaviour should change. A check should show that the first load, pull-to-refresh and reload still start from offset 0 and replace the list, and that load-more still appends the page at the advanced offset. The offline path should still set status 14 without making a request.